When the app runs where Retrofit does not recognise the platform as Android, probably the JVM test environment, callbacks of enqueued calls run off the main thread. Screens that update views from those callbacks then misbehave. Callbacks should always arrive on the main thread, as they do on a device.

RetrofitClient builds the Retrofit on ApiUrls.BASE_URL with a Gson converter and the RxJava2 call adapter. It sets no callback executor, so Retrofit chooses one from the platform it detects. On a device that is the main thread. Where detection fails, callbacks probably run on OkHttp's worker threads. Code that fills adapters or sets text from a Callback then touches views off the main thread, and the result is races or lost updates. I could post to the UI thread inside each callback, but that is scattered and easy to miss. The builder is the one place every Retrofit comes from, including a rebuild after BASE_URL changes. So I give it an executor that posts to a Handler on the main Looper there, and document this in the class comment.

Observables from the RxJava2 adapter probably ignore this executor and keep following their own schedulers, but that still needs a look. The family tree test should pin the behaviour down. After the tree shows, it should wait until rv_familymemberstatistics has an adapter and tv_hometree_Surname contains "本姓\n2人".